On the Discover page, the popular list does not show which dramas I have already collected. Every drama arrives unmarked, even when it is saved in my collection. The list that the collect mark works on is also a separate empty list, so tapping the mark on a popular item does nothing visible. The popular list should come in already marked from the stored collects, both on a fresh page and after paging. The mark should then toggle on those same items, so a drama collected on one page shows as collected on the next.

Today HomeViewModel keeps two lists for this. Popular dramas from ShortPlayManager go straight into popularDramas in the paged load callback. A private retCollectMovies list is what getRetCollectMovies hands out, and nothing in this class ever fills it. So whatever code marks or toggles collects through getRetCollectMovies works on a list the screen does not show. The popular items themselves never carry their stored collect state, which is why a saved drama appears with collect at 0.

My fix is to drop retCollectMovies and have getRetCollectMovies return popularDramas, so the mark and the display share one list. In the load callback, before adding the page, I read the collects from the store with DramaDatabase.getDataBases()?.dramaDao?.queryCollects(). I run that on the io scheduler, observe on the main thread, and hand the result to QueryCollectStateLambda(dramas, this). That lambda probably already marks the given dramas against the collected set and adds them to the view model's collect list, which is now popularDramas. I should confirm that it appends rather than replaces. I keep using it instead of writing a second marking loop here, so both places stay the same.

Edge cases. The database or its dao may be absent, so I fall back to Single.just(emptyList()). A query failure returns an empty list as well, so the page still loads unmarked rather than getting stuck. The clear on refresh, the page advance, the loadMoreState choice and the loading reset all move inside the subscription. That way they happen together with the add, and no second load can start while the query is still pending. The subscription is registered with add() so it gets disposed with the view model.

Because the list now fills asynchronously, the Discover tests can no longer assert right after one idle. They have to wait until 10 and then 12 items are present. A test should pin that a drama collected through selectItem shows collect 1, and that a newly built page shows it marked from the store. It should also show that the same mark takes the drama out of Following.